Several job tests each carry their own copy of the same two helpers. One closes the opened screens and stops the session at teardown. The other waits until the app moves past a given screen. Those copies have already drifted in signature and return type. The tests should share a single way to wait for the next screen and a single way to tear down, so later tests always start from a fresh app.

Right now the account-logoff test, the teen-mode test, the set-password test, the token-refresh test and the login screens helper each destroy `start.controllers` newest first, skipping ones already destroyed, and then call `JobSession.stop()`. Most of them also define a `leave` that calls `start.settle()` and, while the top is still the given screen, sleeps 100 ms and settles again, up to 50 times. The copies differ: one returns `Activity?`, one `Activity`, and the login one takes and returns `Any?`. Keeping that in step by hand is the problem.

I'll put `leave` on `StartHelper`, since it only needs `settle()` and does not need any session state. It takes an `Object` and returns an `Activity`, so the callers' casts still work. The teardown goes into a `JobSession.close(start)`, because stopping the session belongs there. Each `tearDown` but the token-refresh one then becomes a one-liner. The token-refresh test keeps its drain of running calls before the close, and its extra resets after it. `LoginScreens` drops its own `close` and `leave`. Behaviour should stay identical, so the existing tests passing unchanged is the check.